In the vaccination booking flow, a user chooses a province and a facility and then opens the dose ("đợt tiêm") list. That list has nothing in it, so no dose can be picked and the booking cannot be finished. The dose page should show the doses available for the chosen province so that the booking can go through to the history.

Right now `DotTiemListFragment.onResume` only sets the title to `R.string.dot_tiem`. Nothing fills `controller.doseList` or the adapter, so the page always opens empty. My plan is to load the doses for `controller.selectedProvince` when the page resumes. I only do this when `doseList` is empty and a province is chosen. That keeps later resumes from fetching again and stops a null province from crashing. I build the request the way the province list does, with `VaccineRecordCall` in place of its `FactoryDispatcher(5)`: the catalog service, then `VaccineRecordCall` with the province's `getMaDiaPhuong()` and 0, then `TaskDispatcher2(5)`, with work on the io scheduler and results on the main thread. I add the subscription to `controller.disposables`. On success I store the data in `doseList`, refill `items`, add to `allItems` (which is probably used for filtering) and notify the adapter. On failure I route the error through `handleNetworkError2`.

Other pieces need to change too. Touching the dose field in step 2 should open this page. Choosing a dose should also set `vaccineParamList`, so that the vaccine screen can list the dose's vaccines. A test should drive the whole booking from start to end: province, facility, "Đợt tiêm mũi 1", a vaccine, then save. It should check that exactly one `p09/lich-tiem` record is stored and that the record mentions "Vắc xin viêm gan B".